The pick and drop route screens misbehave in two ways. They always ask the server for organisation 10's stops, so parents at any other school see the wrong stops. They also read the saved current location only as whole degrees, so stops are sorted by distance from a badly rounded point. Both screens should show the signed-in user's organisation's stops, sorted by distance from the real stored location.

Today DropRouteFragment reads "lat" and "lng" from the "CurLoc" preferences with getInt and widens the result to double. Only whole degrees come through, so a stored 12 reads as 12.0, and any distance ordering built on that origin is coarse. The background task also calls util.getLatLng(10, "D") with a hard-coded 10, even though the fragment already parses the user's "params" from the "user" preferences, and orgId is probably taken from there. PickRouteFragment has the same two faults, with "P". I'll switch both reads to getFloat, keep 0 as the default so a missing key still means 0.0, and pass orgId to getLatLng. I'll also fix the class comment and the location comment.

Reading as float only works if whoever writes "CurLoc" stores floats. If it still calls putInt, getFloat throws a ClassCastException, so the writer needs checking. If the params parse fails, orgId probably stays at 0 and the request goes out for organisation 0; that path is worth a look. A test should store a fractional lat/lng and check that the ordering uses it, and check that getLatLng receives the user's orgId rather than 10.